The application class exposes its singleton through a static accessor whose name reads as though it returns package metadata, and carries an unexplained "2" suffix. Every part of the app that needs the application object, whether to run a task on its task manager, get a content resolver, start the feed player or post notifications, calls this misleading accessor. That makes the code hard to read and invites confusion with Android's PackageInfo. The accessor should have a conventional singleton name, and every call site should use it, with no change in behaviour.

Right now, whenever code needs the running NorlaToApplication, it calls NorlaToApplication.getPackageInfo2(). In AssetsManager this happens in several places. It submits the prepare CacheableTask, UpdateAssetsStateTask and GetMediaHeadersTask to the application's task manager. It uses the application as the Context for NotificationManagerCompat, both when showing and when cancelling download notifications. It passes the application to taskManager.start when the lazily created assets task manager is first built. Other classes use the same accessor in the same ways: SubmissionQueue, the analytics sink, the settings fragments, AppHost (including initFeedPlayer), ConfigCache, RemoteLogger, and ProfilePhotoBaseFragment (for getContentResolver). The accessor returns the application object itself, so the name is simply wrong, and the "2" suffix has no clear meaning.

I'll rename it to getInstance() and update every caller in one pass. I considered two alternatives. I could keep getPackageInfo2() as a deprecated delegate, or I could pass a Context into classes like AssetsManager instead of reaching for the singleton. The delegate would leave two names for one thing. Threading contexts through would be a behavioural refactor well beyond a naming fix. A straight rename keeps every call doing exactly what it did before. It still runs the same task manager, posts notifications with the same context, and starts the assets task manager with the application.

Besides the files I'm touching here, the declaration in NorlaToApplication has to change, and so does every remaining caller in the project. I need to search for any lingering getPackageInfo2 references so the build doesn't break. Any nullability of the instance before the application's onCreate runs is untouched, because only the name changes. A compile is the main check. A small test could also confirm that the renamed accessor returns the same object as the running application.